The setup code in RenrabexCallSetActivity casts the results of findViewById for the score-info and rechargeable-card containers to View. Those casts do nothing, and lint and the IDE flag them as redundant. Remove the noise, with no change in behaviour.

In the view setup, rlScoreInfo and rlRechargeableCard are filled by findViewById and cast to View. findViewById already returns a View, so these casts change nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. The neighbouring fields are cast to TextView and Button, which is needed because those are narrower types, so those casts stay.

I drop just the two View casts and leave the field types and everything else alone. I could also rethink how the fields are typed, for example declaring them as the concrete layout class, but that would change meaning and would need checking against the layout XML and any later uses. It is out of scope here. No other file needs to change. Nothing new is testable, since behaviour is identical. The existing check is that the screen inflates and the score-info and card sections still show or hide as before.